Every activity that fetches remote data gets its request builder from a helper whose name is an unreadable string of mixed escape codes and non-Latin characters. It is hard to type, search for, or understand. The helper should have a clear, descriptive name.

In WallpaperTwoActivity, when AppUtils.isVpnActive() is false, the wallpaper request builder comes from a static factory in androidx.concurrent.futures. The factory takes a context. Both the class name and the method name are unreadable, so nobody can tell what the call does. The same call appears in WechatCoverActivity, DictionaryActivity, RubbishActivity, AvatarOneActivity, AvatarTwoActivity, NewsActivity, DialogUtils.fetchData and several others. In WechatCoverActivity and IdiomActivity the callers add the default WebView user agent as a header, so the helper is probably tied to user-agent handling. I'll rename the pair to UserAgentRequests.newBuilder and keep the same package and signature.

The alternative is to wrap the old method in a readable alias. That would leave the unreadable name in the codebase, so I'd rather rename outright and update every caller. The callers assign the result to different declared types: WallpaperApi.RequestBuilder, WallpaperApi.SearchRequest, http.RequestBuilder and HttpRequest.RequestBuilder. The return type therefore has to stay exactly what it is now. A compile of the whole project is the real test, and a grep for the old identifier should come up empty.